The pin map check tests only cover contact-name and unmapped-pin detection and the XML export. Two things users rely on in the results browser have no coverage. The first is the auto-fixes: adding a contact pin on the package for an unmapped die pin, and creating the net mapping for a pin map whose nets disagree. The second is comparing pin maps against a reference pin map CSV that has been set on the contact layer. I want tests that exercise both the way the UI drives them, so a regression in either is caught.

Today the single test in PinMapCheckTest builds a small package-over-die design inline. It has a package substrate with pins K1 and K2, die pins including D1, D2 and D3, and a contact layer between the package top and die layer m1. It then generates pin maps, expects two of them (K1-D1 and K2-D2 touch), and checks contact names, unmapped pins and the XML export. Nothing exercises what a user does next in the results browser: apply an auto-fix, or load a reference CSV and compare. Both paths run through statements the UI issues, so they can break without any current test noticing.

The design is already the right fixture. D3 is unmapped on the die side, which is exactly what the port-contact auto-fix addresses. K2-D2 presumably sits on nets that do not correspond, which gives the net-mapping violation. So I pull the setup into a static helper that returns the Db, keep the existing test calling it, and have the new tests call it too. I prefer that to a JUnit setup method because the existing test also needs the @TempDir parameter, and a plain factory keeps each test self-contained.

For the auto-fix test I want to go through the command processor, not call Java methods directly. The results browser records and replays statements, so the thing worth pinning is that the issued statements work. That means resolving the contact layer by its key string with curDb().getByKeyStr and constructing PortContactAutoFix with the DB, the layer, the flag, the port path and the pin template name. It then calls addContactPort with the port number. For net mapping, each violation's pin map gets createNetMapping() called through CpHelper.getObjCmdStr. The check is that isFixed() is true afterwards on the live violation objects, having been false beforehand for the port-contact one. That shows the violations re-evaluate against the current DB and do not cache their state.

Some edge cases need care. I rely on getChecks() returning checks in the order they were added, and on the first port-contact violation being the D3 one. Both are probably true for this fixture, but worth confirming when I run it. I loop over every net-mapping violation rather than assuming exactly one, and I put the violation's text in the assertion message so a failure says which one stayed open. The boolean passed to the auto-fix constructor is true here; I need to check what it selects before committing to it.

For the reference CSV I write a file with the header PinPath A, Pin A, Term A, Net A, PinPath B, Pin B, Term B, Net B and one row for K1-D1 on net A. I set it on the contact layer with setRefPinMapCsv through Cp, as the contact layer editor does, using Cp.getFileAsArgument for the path. Then I read it back with getRefPinMapCsv into a ReferenceCsvCheck. Reading it back matters, because it proves the setter stored something the check can consume.

The expectation to pin is the sorted violation texts. There should be one "Pin Map Removed" because K2-D2 exists but is absent from the CSV. There should be three "Pin Unmapped" because K2, D2 and D3 have no CSV row. Sorting makes the assertion independent of iteration order. I also add the imports for List, Collectors, Cp and CpHelper. Other test files are gaining similar Cp-driven coverage at the same time, so this follows the same pattern.